The course tab can leave the app unable to start again. When the server answers the teacher auto-login, banner, recent-course or past-course request with a list field that does not fit, such as an object where a list belongs or a null list under a success code, the tab can crash. Because that answer has already been cached, the next start reads the same bad answer back and crashes again. The tab should skip answers it cannot use, keep the screen alive, and never cache something that will fail to load on the next start.

In CourseFragment each response handler (onSuccessTutoLogin, the banner handler, onRecentCourse, onBeforeCourse) turns the JsonObject into a string, saves it through CacheManger.getInstance().saveData under a fixed key such as "老师轮播图" or "老师往期直播课", and only then parses it with GsonUtil.parseJsonToBean. After a non-null parse, setBanner, setRecentCourse and setBeforeCourse check only getCode() == 1 and then loop over getData().size().

There are two ways this breaks. If data is an object where the bean expects a list, the parse probably throws, since Gson normally raises a syntax exception on that kind of mismatch. I still need to check GsonUtil to see whether it catches that. Either way, the string is already in the cache before the throw, so the cached copy that the next start reads back is the same one that just failed. If data is null with code 1, the parse succeeds, and the loop in a setter dereferences null. The existing comments in the setters say only that code 1 rebuilds the lists, and they do not allow for that case.

For the first problem, the simplest fix is to save only after the parse call returns. If the parse throws, the save never runs, and the cache keeps whatever good answer it last held. If the parse returns a bean, even one with an error code, the save runs as before. That keeps the documented behaviour that error replies are cached too, and I will update the comment on onSuccessTutoLogin to say both things. I could wrap every parse in a try/catch in the fragment, but the ordering change fixes the persistence problem with no new control flow. Whether the live answer itself also needs catching depends on how GsonUtil and the caller handle exceptions, so that is worth a look too.

For the second problem, I add `getData() != null` alongside the code check in setBanner, setRecentCourse and setBeforeCourse, and update their comments to say "code 1 with a list". When data is null, nothing is cleared. The banner's images and urls lists and the four course lists keep their previous contents, which seems better than blanking the screen on an unusable reply. In setBeforeCourse, the page number is then not forwarded to mCourseViewModel for that reply, which is fine because nothing was appended. The onBeforeCourse handler still closes its loading indicator whenever the bean is non-null, because that step sits outside the setter. The recent-course handler still sets isRefreshRecentCourse and calls isPullDownToRefreshComplete after parsing, before its null check. I will leave those alone. onSuccessTutoLogin needs no null-data guard as far as this path goes, only the reorder.

Other screens are moving toward destroying their view models in onDestroy, such as the activate, feedback, phone and login screens. That work is separate from this fragment, but it belongs to the same effort of not crashing when the state is not what the code expects.

A test should sign in and open a tab against a server that returns, for each of these lists, first a data object and then null. It should then check that the tab survives and that a freshly built activity starts again. It should also check that the cache key does not hold the unparseable answer, for example by asserting that the cached string still parses or still equals the earlier good response. A case with code 1 and null data should leave the previously shown banner and course rows in place.